Messages in a direct thread that share a story show no story, because their content carries none of the sharing details. Rows need the shared story itself, the text sent with it, whether the story is gone, and whether a failed send can be tapped to try it again.

Today MessageContent holds only the payload, the sender id and isPending. A row that gets a story share would have to cast the payload itself, and it has nowhere to read the accompanying text, an "unavailable" flag or the id of a failed send to retry. The thread request is starting to build ReelShare and StoryShare payloads, and the fragment picks a layout when the payload is a ReelShare. So I want the content to expose a typed reelShare, set once in the constructor when the payload is a ReelShare and null otherwise. That beats scattering instanceof checks across every view holder.

The text, isUnavailable and failureId stay mutable because they are probably filled in after construction, and the constructor signature stays unchanged. isFailed is derived from failureId being non-null, so the two cannot drift apart, and the tap handler receives both. A test should pin down that reelShare is null for non-ReelShare payloads, including a StoryShare, and that isFailed tracks whether failureId is set.